The playback listener's callbacks are called onStart2, onPause2 and onResume2, but they actually fire when audio ends, when video ends, and when the whole clip or playlist ends. Anyone implementing the listener is misled. The callbacks should be renamed to say what they report, with no change in behaviour.

In SinglePlayerEngine, the engine calls onPause2 when the audio work finishes and onResume2 when the render work finishes. It calls onStart2 only once both are finished. PlaylistListener already treats onStart2 as "current clip is done". In this activity, onStart2 resets progressMillis and posts surface work, and onPause2 posts an EmptyPlaybackTask. The names say start, pause and resume, which is wrong. I could add well-named methods and keep the old ones as aliases, but that doubles every implementer and forwarder. A straight rename in the interface is cleaner. @Override makes the compiler flag any implementer I miss.

Every implementer and forwarder has to change together. That covers ServiceController, VideoPlayerActivity, RotationAwareListener, SequenceListener, ComposerCallback, PlaylistListener and PreviewActivity, plus the engine call sites and the comments that mention the old names. Method bodies stay as they are. The older comments here that still describe the callback as playback start probably need a later look. A test should confirm that a recording listener gets audio-finished and video-finished, and then exactly one playback-finished once both are done.